In the wallpaper grid, a download that fails (an unreachable URL, a network error, a write error) leaves its partly written file on disk and the tile still counts as downloaded, so the user cannot retry. Servers that send no content length make the progress label show negative percentages. Downloaded state is matched by substring, so a saved "xa.jpg" marks "a.jpg" as downloaded. Ad cards created before any wallpaper tile get a zero size. Failed downloads should leave nothing behind and show the tile as undownloaded again, and sizes and percentages should be right.

Today the download task reads `getContentLength()` and, on every chunk, publishes `(lenght * 100) / contentLength`. When the server sends no length that value is -1, and the label shows negative numbers. Any exception in `doInBackground` returns false, but `onPostExecute` only hides the bar and label. The partial file stays at `localPath`. The name probably stays in `downloadedNames`, because it seems to be recorded before the download starts, as the theme adapter's comment says happens there. The item's `downloaded` flag also stays set, so the tile keeps looking finished.

For progress, I will publish only when `contentLength > 0`. With no length there is no honest percent, so showing nothing is better than making one up.

The failure cleanup belongs in `onPostExecute` when the result is false. It runs on the main thread, and that is where `items` and `downloadedNames` are safe to touch and `notifyDataSetChanged()` can be called. There I will delete the file at `localPath`, remove its last path segment from `downloadedNames`, and clear `downloaded` on every item whose `url` equals the task's `url`. Then I will refresh the grid. Clearing every matching item, not just one position, covers the case where the list was rebuilt while the download was running. The theme adapter has the same failure path and needs the same cleanup, with its comments updated to match.

The bind loop sets `downloaded` when any saved name `contains` the tile's name. That matches too widely: "xa.jpg" contains "a.jpg". Both sides are plain file names, the last URL segment and the saved file name, so `equals` is the right test. It also keeps a removed failure name from being matched again through some longer name. The theme adapter uses the same loop and gets the same fix.

The ad holder sizes the card from `screenWidth * 490 / 1080`. `screenWidth` is probably only set when wallpaper tiles are created, so an ad holder made first gets a width and height of 0. Reading `getDisplayMetrics().widthPixels` right there in the ad holder fixes this and does not depend on the order tiles are created. The theme adapter's ad holder needs the same line.

Tests should cover both grids. A failed download, for example to a URL with an added suffix, should leave no file in the folder after the progress bar goes invisible. After a rebind, the tile should show its download icon again and the image should not be enabled. A second test should build an ad holder straight from an adapter with no tiles and check that it measures width × 490 / 1080 by width × 700 / 1080.